On the map tab, selecting a place sometimes shows details left over from an earlier selection. For example, a long press on an empty spot can keep the previous POI's id and address, and tapping a map POI can briefly show the old address until the new one arrives. Tapping one of our own markers (search result, favourite, graded point) shows no address at all. Also, the zoom buttons are not pinned to the screen edge picked in the map settings. Each selection should describe only the place tapped, with that place's address where known, and the zoom controls should sit on the chosen side.

Today MapFragment keeps a single selectedPoi and only creates it when it is null. onMapLongClick, onPOIClick and the marker click handler then overwrite some fields and leave the rest alone. A long press sets the name "地图上的点" and the coordinates, but the uid and address of the previous selection stay. onPOIClick sets the name, uid and coordinates, so the old address stays until the reverse geocode result overwrites it. The comments in those methods say plainly that this reuse happens.

The fix I want is to give every selection a fresh PoiBean. Clearing the stale fields one by one on the shared object would also work, but that breaks again as soon as PoiBean gains a field. A new object per selection holds only what the current selection sets. In the marker click handler, the null check and creation currently run before the test for a missing title. That order means a click on an untitled marker, including the location marker, can still create the bean. I will create the new bean only after that early return. Clicking an untitled marker then leaves the current selection alone, and the handler still returns true to block the map's default handling.

Marker clicks have a second problem: the bean is built from the marker, and the marker carries no address. addPoiMarker and the graded-point markers set the snippet to an empty string. The other marker helper writes the distance in metres into the snippet, even though the distance is already calculated again from the current position when the popup opens. So the snippet holds nothing the popup needs, while the address is lost. I will store poi.getAddress() in the snippet of all three marker kinds. The click handler can then put marker.getSnippet() into the new bean's address. The comment about the distance needs rewording, since the distance now goes only into the popup and is still 0 without a current position. PoiDetailFragment builds its markers the same way, so it needs the same snippet change, or its markers would behave differently from the map tab's.

The zoom control layout is a separate, small bug. paramsZoom gets RelativeLayout.ALIGN_RIGHT or ALIGN_LEFT with no anchor view. Those rules align to a sibling, so without an anchor they do not place the controls at the parent's edge. The poi panel next to them already uses ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. I will use the same parent rules for the zoom controls, and keep the 10dp margins and CENTER_VERTICAL as they are.

For edge cases: some PoiBeans probably have a null address, for example a point picked by long press or a result with no address. I still need to check what AMap does with a null snippet, and whether the popup shows an empty address cleanly rather than the text "null". With a fresh bean, a long-pressed point has no uid at all. Anything downstream that used the old uid by accident will now see it unset, and I should check the favourite and route actions for that. The reverse geocode callback must still write into the current selectedPoi. A late result from an earlier request might land on the new bean, and that also needs a look.

Tests should cover these cases. After a POI selection, a long press must show no uid or address from that POI. After a POI click, the old address must not appear before the geocode returns. Tapping a search-result or favourite marker must show its address. Tapping the location marker must leave the previous selection unchanged. With the controls-on-right setting on, the zoom controls must be aligned to the parent's right edge, and to the left edge when it is off.